The room handler has fallen out of step with the code around it. It still uses the old room-list callback type, the old way of getting the rocket manager, and the old Firebase start/end timing calls, so it no longer builds against those classes. Other room code also needs things the handler cannot give yet: the rocket a user followed into a room and that room's id, the current room, and whether the ring is active. Two unused free-barrage counters should go, leaving one documented counter. Behaviour should otherwise stay the same.

The handler keeps its room-list callback as an anonymous RoomManager.RoomListCallback that overrides onRecomRoomsLoaded. It clears the rocket manager in its reset path through RocketManager.Companion.getInstance(). When it builds a karaoke fragment, and again in releaseRoom, it starts and ends a Firebase timing for the "stay in a karaoke room for more than 30 minutes" event. RocketManager is now a plain Java class with a static getInstance() that delegates to its provider. Other callers already use that form, and the handler has to follow. I expect the listener type in RoomManager has become EmptyRoomListener. The Firebase helper probably now names its start and end calls after entering and leaving a room. I still need to check both in their own files.

For each of these I only change the type or method the code points at. The anonymous listener keeps its onRecomRoomsLoaded body. The comment there says only results for the id stored by enterRoomFromBundle are used, with 0 meaning no lookup, and that logic stays as it is. I still need to confirm that EmptyRoomListener declares onRecomRoomsLoaded with the same signature, or the @Override will fail. The timing keeps its shape. The start happens only in the non-radio branch, and the end runs on every releaseRoom, radio rooms included, which is what the doc comment describes. The event name string stays the same so reports continue under the same key.

There are three static counters, danmuFreeCount, freeDanmuCount and freeBarrageState. The last two look like leftovers. I want to remove them and document danmuFreeCount as the free barrages left to the user today, taken from CheckFreeBarrage. Before removing them I have to search the project for any reads or writes of those two fields, because any left over will stop the build.

Other room code needs three things from the handler, so I add them. The first is a place to keep the rocket a user followed into a room. I store both the rocket id and its room id, so the reporter sends the id with the user properties only when the entered room matches, then clears it. I model this on the existing savePkReward(id, rid) pair, with plain int fields and getters. Clearing is left to the caller, probably by setting the values back to zero. Zero is also the value before anything is set, so the reporter must treat a zero room id as "no rocket". The second is getRoom(), which wraps getCurrentRoomOrNull(). Callers must handle null outside a room. The third is isRingActive(), to go with the existing setRingActive.

I considered keeping the old accessors as shims, for example leaving the Companion path or the old timing names as aliases. That would leave two ways to do the same thing while the rest of the project moves to the new API. The other call sites, in the web view, the fragment and the result dialog, are being moved to the same names, so a single form is cleaner.

A compile of the whole module is the first check, mainly for leftover uses of the removed counters and the old RocketManager access. Beyond that, tests should cover four points. The rocket info must round-trip through the setter and getters, and the default must be zero. getRoom() must return null outside a room. isRingActive() must match the last setRingActive value. releaseRoom must still end the Firebase timing for radio rooms as well, while only karaoke rooms start it.